The walking-fes banner progress binding does not accept the two banner view models under the names the adapter uses to set them, "fesBanner" and "progressBanner". Callers using those names cannot bind or read the banners. The binding should support those names as well, while existing callers keep working unchanged.

Today the abstract binding WalkingFesBannerProgressBinding holds mFesBannerViewModel and mProgressBannerViewModel. It exposes them through setters like setFesBannerViewModel and getters like getProgressBannerViewModel. The adapter probably refers to the variables as fesBanner and progressBanner, so those accessor names don't exist on the binding. I could rename the variables everywhere, but that would break whatever already calls the ...ViewModel accessors and would mean regenerating the binding's layout variables.

The smaller route is to add setFesBanner, getFesBanner, setProgressBanner and getProgressBanner as pure aliases. Each setter delegates to the existing setter, so any notification or invalidation that setter does still happens once. Each getter returns the same field the existing getter returns. Both naming pairs then always agree. Any adapter call sites or layout variable references that use the short names still need checking against these aliases. A test should pin down that setting through either name is visible through both getters, and that passing null clears the value for both names.